The seek bar callbacks in the live sticker beauty panel name their arguments misleadingly, and a comment claims the beauty level is the seek bar's view id. Names and comments should say plainly that the level is the rounded progress, with a float value alongside, so the code reads correctly.

Today `onTrackingStarted`, `onProgressChanged` and `onTrackingStopped` take `(int viewId, float progress)`. The int goes to `levelListener.onLevelChanged` and is logged as the "level" field of the "livesticker_beauty_adjust" event, and a comment says that level is a view id, not the progress. The filter edit page's listener calls the same pair `from` and `to` and divides the float by `seekBar.getMax()` for an intensity. So each listener uses its own names. I read the int as the seek bar's progress, rounded, and the float as the finer value. I still need to check that against how `CustomSeekBar` fills in both arguments.

If that holds, this is a rename plus a fixed comment, not a change in behaviour. I keep passing the int, now called `progress`, to the listener and the logger. I could round the float myself, but that would duplicate what the bar already does and might not round the same way. The panel logic stays as it is: dragging cancels `hidePanelTask` and resets alpha to 1, and stopping reposts the task after 3000 ms. In the filter page I use `progress` and `value` too, and fold the division into the calls without changing the result. A test should check that `onLevelChanged` and the logged "level" both get exactly the int argument, and that the filter intensity is still value divided by max.